When the college home screen is recreated from saved state, its first course tab can come back before the category event arrives. Pulling that tab down to refresh then crashes instead of loading courses. The refresh should work and show the course list.

Today College_list_Fragment keeps member_id and user_id as plain fields with no starting value. They are filled in only when the tab's event arrives. The request builder then puts member_id into the map and calls Integer.parseInt(user_id). After a saved-state restore, the ViewPager re-attaches the fragment before CollegeHomeActivity has posted its events. A pull-to-refresh at that point parses a null user_id and throws NumberFormatException.

I could null-check at the refresh site or skip the request. But the activity's postEvent already sends fixed values for a guest, an empty member_id and a user_id of "0". Starting the fields with those values lets the refresh act as a guest until the real event replaces them. I'll note this in a comment on the fields, and I'll narrow the parse comment so it only warns about non-numeric values. The test should restore the activity, drag the first tab's SmartRefreshLayout down, and check that it refreshes and then shows courses.